The village screen builds its pop-ups from nested classes inside DialogBuilders, while other screens are moving to a single shared message dialog and a single shared choice dialog. With several overlapping dialog classes that have different field names for the same thing, every screen does the same job differently, and changing how dialogs look or behave means touching many copies. The village menu should use the same shared dialogs as the rest of the app. What the player sees must not change: titles, messages, items, request codes and the busy guard.

Today VillageClickListener creates every pop-up through nested types in DialogBuilders. Cases 0 and 1 set activity.busy and then open a DialogBuilders.ChoiceDialogBuilder titled "官位" (request 111) or "村人・有名武将" (request 112). The villager message uses DialogBuilders.MessageDialog with request 126, and the paid-start prompts for 鷹狩, 流鏑馬 and 絵合わせ use the same nested MessageDialog with requests 141, 142 and 140. Other listeners reach for different nested types to do the same thing, such as a ListDialogBuilder for choices or a ConfirmDialogBuilder for yes/no prompts, and their field names differ too (positiveButton against positiveText, negativeButton or negativeText against cancelText). That spread of near-duplicate APIs is the real problem.

I am moving this file to the shared types: ChoiceDialogBuilder as a top-level class in this package, and MessageDialog imported from the dialog package. I could leave the DialogBuilders nested classes as thin aliases over the new ones, but then there would still be two names for each dialog, and the next screen would pick either at random. It is cleaner to have every caller construct the shared class directly, and in the end DialogBuilders should have no callers left. The sibling listeners (BbsClickListener, VillageActionListener, HarvestMenuClickListener) are being switched the same way, so the village menu would otherwise be the odd one out.

In this file the constructor calls change, and every field it sets has to exist under the same name on the new classes. The fields I can see, title, message, requestCode and items, are set the same way as before. Any button-label or checkbox fields set further down in these blocks still need a look, because the renames in the other listeners show that positiveButton, negativeButton and showCheckBox do not carry over as they are. The order also has to stay the same: busy is set before the choice dialog opens, so rotation and the villager message stay suppressed while it is showing. The request codes must stay exactly as they are, because the activity's result handling routes on them. That matters most for 141, 142 and 140, which decide which paid start to run.

A test should click each village action and check that the dialog it opens has the expected title, message or items, and request code. It should also check that cases 0 and 1 set busy before the dialog appears, and that the three paid-start prompts still pass 141, 142 and 140 back to the activity.